The app's check for a properly signed Google Play Services package calls the wrong method on GoogleSignatureVerifier, so the check can give the wrong answer. Features that depend on it, probably including analytics, may then misbehave. It should use the right verifier call.

The method first gets the Play Services package info and returns false if it is null. It then asks GoogleSignatureVerifier to verify that package with false. If that fails, it verifies again with true, and accepts that second pass only when GooglePlayServicesUtilLight.honorsDebugCertificates(context) holds. The problem is the method called for both checks, zza. Its name is unclear, and it is not the entry point that takes a PackageInfo and a boolean with the meaning this logic expects. The matching method is probably zzb, though I still need to confirm its signature and return semantics in the verifier.

I am only changing the method name in both calls. I am not rewriting the check against some other API, because the order of checks and the debug-certificate fallback are already right. The null check and the honorsDebugCertificates branch stay as they are. A test should exercise a path that depends on this check. The Robolectric analytics test fits: it clicks button_info, waits for the SDK's "Logging screen view" log, then counts "screen_view" entries. That gives one end-to-end signal.